The listeners in StyleFragment use placeholder parameter names such as arg0 and arg1. This covers the two switch change callbacks and the four option-dialog selection callbacks. Someone reading the code cannot tell from the names that one value is the new checked state and another is the dialog being answered. That slows review and makes mistakes easier when these handlers are edited. I'd like these callbacks to use descriptive parameter names that say what each value is. The fragment should behave exactly as it does now: the same preferences saved, the same broadcasts sent, and the same dialogs closed.

StyleFragment attaches two anonymous Switch.OnCheckedChangeListener implementations. One is for the LED font switch and the other is for the show-minimize-button switch. Each receives (CompoundButton arg0, boolean arg1). Each stores arg1 with PreferenceUtil.putBoolean under a key, "ledfontIsChecked" or "showMinBtnSwitchIsChecked". It then builds an Intent with an action string and puts arg1 into it as an extra under the same key. Finally it sends the Intent through LocalBroadcastManager. The LED one also calls MainApplication.getInstance().setLedTypeface(null) before building the Intent. The four OptionDialog.OnOptionSelectedListener callbacks, for time format, font size, font colour and background type, receive (DialogInterface arg0, String name, String value). They call arg0.cancel() before their try blocks.

The problem is readability, not behaviour. arg0 and arg1 say nothing, so in a handler that does several things it takes a second look to see that arg1 is the checked state. name and value are already descriptive, which makes arg0 stand out even more in the dialog callbacks.

I'll rename the switch parameters to buttonView and isChecked, which are the names Android uses for CompoundButton.OnCheckedChangeListener. I'll rename the dialog parameter to dialog. I'm renaming only the parameters and their uses. Nothing needs to be pulled into shared helpers, even though the two switch handlers are clearly parallel and the four dialog handlers all cancel first. Merging them would change structure and would be a separate decision. The preference keys and action strings are string literals that happen to say "IsChecked". They don't change, because other code probably reads them and renaming them would break that.

The main thing to get right is that every use is updated and nothing else shifts. In the LED handler, isChecked appears twice, in the putBoolean call and in the putExtra call, and the same goes for the minimize-button handler. The buttonView parameter isn't used in either body, so renaming it is purely cosmetic. In each dialog callback, cancel() moves from arg0 to dialog, and it stays the first statement, ahead of the try. The existing comment says this ordering lets the dialog close even if saving throws, so it must hold.

Shadowing needs a check. Inside these anonymous classes, a parameter called dialog could hide a field or local with the same name in the enclosing fragment. If such a field exists, the callbacks would quietly refer to the parameter instead, and that is in fact what we want for cancel(). I still need to confirm that nothing else in those bodies expects an outer dialog. The method bodies also call getActivity(), which resolves to the fragment's method and is unaffected by the renames. Since these are parameters of anonymous classes, nothing outside the file can depend on the names, so no other file has to change.

Behaviour is supposed to be identical, so a test should pin down that it is. Toggling the LED font switch should still store the boolean under "ledfontIsChecked". It should clear the LED typeface and send a local broadcast with action "cn.seltelor.timeview.update.ledfontchecked" carrying the same boolean extra. The minimize-button switch should do the same with its own key and its action "cn.seltelor.timeview.update.showminbtnchecked". Picking an option in each dialog should still close the dialog and save the chosen value. A successful build with no new warnings is the main check for a change like this.